Several core names in the SDK's bridge code mislead readers. The singleton that holds the config fetched from the server has a numbered name that says nothing about its role. The object carrying an HTTP reply has an equally opaque name. Worst, the request listener's two callbacks mean the opposite of their names: the "failure" callback receives the response and the "success" callback receives an error. Every implementer has to carry a warning comment about this. The names should say what these things are and what each callback delivers, and the SDK's behaviour should not change.

Today the server config lives in `AdConfig3`, a singleton with `getInstance()`, `update(...)`, `addReadyListener`, `state()` and `getTimeout()`. HTTP replies come back from `AdResultParser.parse` as `Result2` objects that carry a status, the JSON body and a time. `ResultListener` has `onFailure(Result2)`, which receives the response, and `onSuccess(Result2, String)`, which receives an error. `ConfigRequestListener` and `ResourceDownloadListener` both carry comments explaining that swap, and both call `onSuccess` with the status message when a response is not 2xx. That is a trap for anyone who writes a new listener or reads a stack trace.

I'll rename rather than swap the method bodies or add more comments. The comments already exist and the confusion persists. Swapping bodies would change which callback the request code invokes, and that risks a behaviour change. Renaming the methods to match what they already receive keeps every call path intact: the response callback still gets the response, and the error callback still gets the error plus an optional result. The config singleton gets a name that says it holds server config, and the reply type gets a name that says it is an HTTP response.

This has to land everywhere at once. That covers `AdResultParser` (the return type of `parse` and the parameter of `serialize`), both listeners, `AdQualityInitManager`, `ReportCallback`'s ready listener, the example's import and its `isReady()` print, the error reporter tag inside the config class, and the `Logger.warn` tag, which uses the class's simple name and so changes text too. Whatever dispatches to the listener probably needs its call sites renamed as well. That means `ApiRequestManager` and the error task that hands a listener its error, and both still need a look.

In this test class, the `@After` reset reaches the singleton's `mState` field through reflection on the class literal. The class reference must follow the rename, while the field name stays `mState`. The tests should keep pinning the same behaviour under the new names. The config request makes the ready listener fire, the stored state has `appKey` set to `app-key`, the timeout is 3600000, and the only path the backend saw is `/config/app-key`. With the server stopped, the error must arrive through the error callback and not through the response callback. The response callback would otherwise add a "response …" string. I'll also update that test's comment so it names the error callback correctly.